The screen-pixel checks in the book tests sample the frame at a fixed vertical offset of 112 pixels for where the reading view begins. If the view sits anywhere else on screen, the tests look at the wrong rows and pass or fail for reasons unrelated to the drawn text. They should follow the view's real on-screen position.

In BookKindsTest the two-page check samples row 112 + second.top + 30 across the whole width and expects some non-white pixel. The 112 is a hard-coded guess at where the reader view starts within the captured frame, probably the height of the bars above it. It is not derived from anything, so any change to that layout, or a different test configuration, moves the text and makes the assertion meaningless. The fix is to ask the view itself: call getGlobalVisibleRect on two.view() and use view.top in place of 112.

I could hunt for a constant elsewhere to replace 112, but that would just move the guess. Reading the rectangle keeps the offset tied to layout. The same fixed 112 appears in a pixel check in JewishBookTest, so it gets the same treatment. The test still has to find a non-white pixel on a row through the secondary view, now measured from the view's real top.